A session's liveness currently comes only from its channel. When the bus reports that a session has closed, the session still counts as alive for as long as the channel says so. Nothing records that a session has already been closed, and callers have no single check for "this session is usable". The session should be able to take a "closed by the bus" signal, remember that it has been closed, and offer one clear open or not-open check. The class's log calls also need to move to the project's renamed LogUtil methods so it keeps building alongside the other files.

Today `isAlive()` returns false when `channel` is null and otherwise returns `ch.isAlive()`. Nothing else goes into the answer. `close(forceSuccess, byUser)` calls `disable()` on the channel. It tells the listener and calls `removeItem` only when `forceSuccess` is false, `disable()` returned 0 and a listener is set. It then calls `ch.close(byUser)`. After that, the session object keeps no trace that it was closed. If the bus signals that a session is gone but the channel still reports itself alive, every caller of `isAlive()` is misled. A caller also cannot tell an open session from one where `close` has already run.

I keep this state on the session. It is the object the bus callbacks and the manager hold, and the channel's own view is what is going stale. I add a liveness flag that starts true, so existing sessions behave as before until something clears it, and a setter the bus-closed path can call. `isAlive()` becomes the flag AND the channel's answer, and the null-channel case still returns false first. A second flag records that close has run. I set it at the very top of `close`, before `disable()`. That way it holds even when disable fails, when `forceSuccess` suppresses the listener, or when the channel is null. An open check combines all three conditions: channel present, not released, still alive. Callers then stop repeating that logic. The fields stay public like `status` and `closeReason`, to match how `NearbyChannelListener` already writes to sessions directly.

Several edge cases still need a look. `closeTerminal` does not mark the session released. I leave it as it is here, but whether super-terminal closes should count as released needs checking against its callers. `addChannelSession` reuses an existing `SessionImpl` from `SessionManager` when one exists and does not reset these flags. A reconnect onto a previously closed session should probably clear them, so that path needs checking. The receive handlers such as `onBytesReceived` do not consult the new flag themselves, so dropping data for a session that is no longer alive depends on callers checking `isAlive()`. That also needs confirming.

Across the project, `LogUtil`'s short methods are being renamed; `NearbyChannelListener` already moves from `error`/`info` to `logError`/`logInfo`. In this class I map `W` to `logWarn`, `D` to `logError` and `B` to `logDebug`, and keep every message text the same. That includes the mislabeled "onSendCommandResult" text inside `onSendAudioResult`, since renaming messages is a separate concern.

Nothing else in `close` changes. It keeps the same condition for notifying the listener, the same close-reason defaults and the same `ch.close(byUser)` call. The error-code mapping in the send-result callbacks, which adds the absolute value to 801000, also stays as it is. Whoever handles the bus's session-closed event needs to call the new setter, and code that currently reads `isAlive()` to mean "usable" may want the open check instead. Those callers still need a pass.

A test should pin down four things. With a live channel, clearing the liveness flag makes `isAlive()` false. The open check is false when the channel is null, after `close` has run, and after the flag is cleared, and true otherwise. The released state is set after `close` even when `disable()` returns nonzero or `forceSuccess` is true. The listener is still notified only when `forceSuccess` is false and `disable()` returns 0.